In WWorkInfoFragment, the field that holds the pull-to-refresh container for the job list is named `recommendTab`. It is not a tab, and the name misleads anyone reading the fragment or the helper classes that end its refresh and load-more indicators. Give the field a name that says it is the refresh layout. Behaviour must stay exactly the same.

The fragment gets the `PullToRefreshLayout` from `R.id.refresh_view`, registers itself as the refresh listener, and calls `finishRefresh(0)` when `showJobs` finishes and `finishLoadMore(0)` when `appendJobs` finishes. Some other classes also reach into the field directly through `fragment`: `WorkInfoHandler` ends the indicator on a null refresh payload or an empty load-more page, and `MessageToastTask` and `ErrorToastResetTask` end both indicators after they show an error. The name `recommendTab` probably dates from an earlier tabbed layout. Today it describes nothing real, so I am renaming it to `refreshLayout`, which matches its type and the view id.

This is only a rename. The field keeps its package-private access because those helper classes read it from the same package. Adding a getter or moving the finish calls into fragment methods would be a larger refactor and not what is asked. Every reference has to move together, or the build breaks. That means the fragment's declaration, its `onCreateView` lookup, the two finish calls, and all the uses in the handler and the two toast tasks. I still need to search the project for any other reader of `recommendTab`, layouts and reflection included. No new test is needed beyond a successful compile. If pull-to-refresh or load-more tests already exist, they should still pass unchanged.